The order-details screen has three problems. Large totals display wrongly: from ten million on, the cost text is mangled instead of showing the amount with thousand separators. When a total rises above the customer's credit and pay-from-credit is switched off, the wrong pair of labels changes colour: it is the origin/destination labels instead of the cash/credit ones. On reopening the screen, the stop time is restored, but the worker count and worker time fall back to their defaults. I want correct cost text at any size, the payment-type labels to follow the credit switch, and every earlier selection restored.

Every place that redraws mainCost does the same thing. It takes String.valueOf(getSumCost()), strips ".0" with a plain replace, and hands the result to thousandDivider.gettDS. For a value like 25000.0 that gives "25000", which is fine. From ten million on, though, Java writes the double in scientific form, for example 1.05E7. Replace removes every ".0" it finds anywhere, so "1.05E7" becomes "15E7", and the separators go onto garbage. Stripping is the wrong step. The string should go to gettDS exactly as the double prints it. gettDS must then accept both 25000.0 and 1.05E7 forms. I still need to check that it does, because every caller here and in the final review screen will now rely on it. I'll update the comment so it says what gettDS receives.

The second fault is in the credit check that follows each redraw. When getSumCost() exceeds this.credit, the code turns payFromCreditSwitch off but then colours payFromDest black and payFromOrigin grey. Those labels belong to the origin/destination switch, which hasn't changed. The labels that should follow the credit switch are payTypeCash and payTypeCredit, with cash black and credit grey. The same three lines sit in the return switch handler and in the stop-time, worker-count and worker-time spinner handlers. I'll fix all four copies so none is left behind.

Third, initializeLastData restores the switches and the stop time, but not the two worker spinners. setSelectedValue is tied to timeWaitSpinner. It also looks positions up in stopTimes.getList() rather than in the spinner's adapter, so it silently depends on the two lists matching. I'll have it take the spinner as a parameter. It will walk the spinner's own items with getCount and getItemAtPosition(i).toString(), so any spinner can use it. The stopTimes import then goes away. The worker spinners are restored with the holder's int values turned to strings. That works for worker count, whose entries are "0" to "10". Worker time comes from a comma-separated holder value, so it matches only if those entries are plain integers with no padding. If nothing matches, the selection stays where it was, as before.

The comment above initializeLastData claims setSelection cannot trigger the handlers because the listeners are attached later. That is not true for spinners. They report the current selection to onItemSelected once they are laid out, even if setSelection ran before the listener was set. The restored values will therefore pass through the handlers. That is harmless when the restore matched, since the holder receives the value it already has and the cost is redrawn. If a worker-time value has no matching entry, the handler probably writes whatever is selected back into the holder, and that case deserves a look. I'll correct the comment to describe this behaviour and widen the method's javadoc to mention the worker selections.

The final review screen has the same ".replace(".0", "")" pattern around mainCostText and needs the same treatment. The vehicle dimensions screen also has the pattern, but there the strip is only wanted at the end of the string, so an anchored replaceAll suits it better.

Tests should cover four things. The cost text for a total of ten million or more must come out as the separated amount, not a mangled one. Pushing the total over the credit must leave cash black and credit grey while the origin/destination colours stay as they were. Reopening details after choosing a worker count and worker time must show both spinners on those entries. Existing checks such as the 30000-above-credit toggle must still pass.